The header view with a centered title and a rotating arrow looks up its layout, child views and rotate animations through a separate ResourceIds holder, not through the app's own generated R class. Those ids are not tied to the actual resources, so they can point at the wrong layout, view or animation, or fail to resolve in a normal build. The header should inflate, bind its title and arrow, and play its open and close rotations using the app's real resource ids, the same way the neighbouring custom views do.

Right now HeaderArrow imports Anim, LayoutIds and ViewIds from unnamed.ResourceIds. It uses ViewIds for the two @BindView fields, txtTitle and imvArrow. It uses LayoutIds.layout_title_center_arrow when init inflates into itself just before ButterKnife.bind. It uses Anim.animation_rotate_open and Anim.animation_rotate_closed when the arrow flips. None of these constants come from the resources that are really packaged, so nothing guarantees that the ints match what aapt assigns. A stale value makes bind fail to find a view, or makes the wrong animation load.

Each holder maps directly onto a resource type: ViewIds is R.id, LayoutIds is R.layout, Anim is R.anim. So I'm pointing every reference at com.draremex.academy.R rather than adding another indirection or keeping local aliases. R.id values are constants, which @BindView needs. The resource names stay exactly as they are, so the layout and anim XML files need no edits. The same switch is going into the other custom views that use ResourceIds, such as AnswerCardCollectView, ExamTitleBar and ChatView, so they all resolve ids the same way. Any remaining users of ResourceIds still need a look. I'm swapping each of the three import lines one for one, which leaves identical R imports. Java accepts that, but they can be merged into one.

The arrow logic stays as it is. mIsArrowDown starts false, clearAnimation runs first, and the fill-after settings stay. A test should check that init inflates the layout and binds both views without ButterKnife throwing. It should also check that the first call with true loads and starts the open rotation, that a later call with false starts the closed one, and that calling false while the arrow is already up starts no animation.